When saving the wallet's credit-first preference fails, the wallet screen shows an error message. But the loading spinner keeps spinning, and the switch stays on the value the user tapped even though nothing was saved. After a failed save, the spinner should stop and the switch should show the stored preference again.

Right now setCreditFirst in WalletPresenter turns on the loading indication and asks the repository to update the credit preference. Only OnCreditPrefUpdated hides the progress bar. On failure, onError just calls displayError with the message, so the progress bar stays visible and the switch keeps the optimistic value. The comment in setCreditFirst says as much. So onError also needs to call showLoadingIndication(false) and set the switch back.

For the value to restore, I'll read the stored user through ApplicationWrapper.getInstance().getUser(getContext()).isCreditFirst() and pass it to the view's setCreditFirst. Simply flipping the switch would be wrong if onError comes from some other failure. Reading the stored user gives the true value either way. One thing to check: getUser is probably non-null whenever the wallet is showing. I'll update the comment too. A test should deny writes to the user's creditFirst path, tap the switch, idle the looper, and then assert that the switch is unchecked and the progress bar is GONE.